The MIME type lookup in ChatMigrator calls the file-chooser helper through an unclear name, `com.ipaulpro.afilechooser.g.a.c`, instead of a readable, stable API. This is hard to read and breaks whenever the library's internals change. The extension should be obtained through the library's public file utility, and the behaviour should stay the same.

Right now `getMimeType(File)` lowercases the file name and passes it to `com.ipaulpro.afilechooser.g.a.c`. It drops the first character of the result with `substring(1)`, then asks `MimeTypeMap.getSingleton().getMimeTypeFromExtension` for a type. That call path is opaque and depends on an internal name that can change. The library's public `FileUtils.getExtension` probably does the same job. I'll import `com.ipaulpro.afilechooser.utils.FileUtils` and call it directly, leaving the rest of the method as it is. I won't write my own extension parser, because that would diverge from the rest of the code that already relies on the library.

Edge cases: `substring(1)` assumes the returned extension starts with a dot and is non-empty. A name with no extension, or a null return, could throw before the `SkippedMediaException` path is reached. I still need to check what `getExtension` returns in those cases. Other call sites that use the same internal name probably need the same swap. A test should check that a name like "photo.JPG" maps to "image/jpeg", and it should cover what happens for a file with no extension.